Team detail and batch delete ignore the caller's tenant. The detail lookup accepts a tenant id but fetches the team by id alone. Batch delete removes teams, their team members and their schedules for whatever ids are sent. Both operations should act only on the calling tenant's data, so one tenant cannot read or wipe another tenant's teams.

Today `getDetailById(id, tenantId)` calls `getById(id)`, so the `tenantId` parameter has no effect on which team is loaded. `deleteBatch(ids)` calls `removeByIds(ids)` and then removes `TeamPeople` and `Schedule` rows by team id, with no tenant condition at any step. I want every one of these queries to also match the tenant column. For the lookup, I'll use a `LambdaQueryWrapper` with `eq(Team::getId, id)` and `eq(Team::getTenantId, tenantId)`, which follows the wrapper style already used for the child deletes. In the delete, the team removal and both child removals each get a tenant condition, so a mixed id list only touches the caller's rows. `ShiftServiceImpl.deleteBatch` gets the same tenant filter.

The signature on `TeamService` gains `tenantId`. `TeamController` must read the `tenantId` header and pass it on. If the lookup finds no team for this tenant, it returns null, and the copy into `TeamInfoDTO` needs a look. An empty id list in `in(...)` also needs checking, because the shift delete guards against it and the team delete does not. Tests should confirm that deleting another tenant's team id leaves that team, its people and its schedules in place. They should also confirm that the detail lookup does not return a foreign tenant's team.